The Robolectric tests for the member screens each keep private copies of the same helpers: reading rows out of a list's adapter behind the SwipeRecyclerView wrapper, scrolling to the paging footer, tapping a row, simulating a pull-to-refresh, and signing in through the QQ login. A new test class for the hot and explore screens needs these too, and copying them a third time would leave the copies to drift apart. The member-lists test should use shared versions of these helpers and behave exactly as before. Its unused private helpers should be dropped.

Today `MemberListsTest` has its own `rows`, which casts the list to `SwipeRecyclerView` and takes `getOriginAdapter()`. It also has its own `scrollToEnd`, and a `pull` that reflects on `SwipeRefreshLayout.mListener`, turns the spinner on, calls `onRefresh`, and then waits until the spinner stops. There is also a private `views(id)` that queries the hot items through `WebUrl.apiStoresTophub` and that nothing in the test seems to call any more. `MemberServicesTest` carries near-identical copies of pull, scroll and click-row. The new hot/explore test would need all of them again.

I'm moving the generic pieces into `TestSupport`: an `adapter(list)` that unwraps `SwipeRecyclerView` when the list is one and otherwise falls back to `getAdapter()`, plus `scrollToEnd`, `clickRow`, `pull` and `signIn`. The shared `pull` only does the pull and returns the layout. It does not wait, because `MemberServicesTest` checks the spinner state itself after pulling. So in this file I keep a thin `pullAndWait`, which calls the shared `pull` and then `waitFor(() -> !refresh.isRefreshing())`. Both ranked-list refresh checks switch to it. The shared `pull` wraps the reflective exception in an `AssertionError`, so the local wrapper no longer needs `throws Exception`. `rows` becomes `TestSupport.<T>adapter(list).getData()`, and its unchecked suppression moves with the cast.

The local `scrollToEnd` ran `frame()`, while the shared one idles the main looper. I need to check that the paging tests here still see the footer's request land, because `frame()` may also have forced a layout. `views` goes, and with it probably some imports (`Field`, `RealTimeListBean`, `WebUrl`) that need a look. Naming matters too. A static `pull(SwipeRefreshLayout)` in this file would shadow the inherited one, which is why the local helper gets a distinct name.

The tests pin the behaviour down themselves. After pulling the week and month tabs, the row counts must equal the counts from before the pull, so a refresh replaces rows in place. The wait must still finish only once the spinner is off, or these comparisons race the network answer.